The slider value editor, like several other slider, text-field and FAB sources, refers to the Compose density-independent pixel type through an opaque name, `v0.e_2`, and reads its raw float through an equally opaque member, `.a`. That makes the sizing, border and shape code hard to read and review, because nothing says these values are dp measurements. The references should be expressed through Compose's real `Dp` type and its `value` property. Layout behaviour must not change: heights, spacing, border widths and corner radii must stay exactly as they are today.

Today `SliderValueEditorContent` pulls several dimension states from `dimensions` and its `getTextFieldDimensions(composerImpl)`: the indicator height, the leading icon padding used as border width, and the icon size used for rounded corner shapes via `R.h_2.b`. It also wraps `dimensions.iconSpacing` in the dp type before passing it to `MetadataUtils.rememberDimension`. Each `State.value` is cast to `v0.e_2` and unwrapped with `.a` to get the float that `v0_2.i`, `v0_2.b`, `androidx.compose.foundation.d_2.g` and `R.h_2.b` consume. The code works, but the name says nothing, so a reader cannot tell these floats are dp values.

The fix is to import `androidx.compose.ui.unit.Dp` and use it in place of `v0.e_2`: cast to `Dp`, read `.value`, and construct with `Dp(...)` where a dp is built from a raw float. I stay with the casts instead of adding typed accessors on the dimension classes. The `State` objects come back untyped, and changing their signatures would reach much further than a naming cleanup. The composer group calls such as `V(-1149916569)` and the order of `getTextFieldDimensions` calls stay untouched. The comment here warns that calls in this body must not vary between runs, so I reorder nothing and change only the type references.

The main edge case is correctness of the mapping. It holds only if `v0.e_2` really is `Dp` and `.a` really is its float value. `Dp` is a value class, so the cast and unwrap should behave the same. Every place that wraps a raw float, such as `iconSpacing` here and `thumbRadius` or `puckPosition` elsewhere, must use the `Dp` constructor consistently. Equality helpers like the `v0.e_2.b` comparisons in `SliderDimensions.equals` move to the `Dp` name the same way.

The same rename has to land in the other files that share the pattern. That includes slider dimensions, the slider info classes, the simple text field lambda and the FAB content, and probably more files still need a look. A test should pin the computed sizes down: indicator height, minimum width from icon spacing, border width and corner shape for both enabled and disabled states. It should also confirm that `SliderDimensions` equality still compares every field the same way.